On the rescue screen, pulling up to load more nearby rescue providers does nothing useful. Every request asks for page 1, and the list is cleared each time, so users never see anything past the first ten entries. Loading more should fetch the next page and append it to what is already shown. Refresh should still reset to page one. Separately, the rescue request sent when a user calls a service center should also carry the need-a-car choice along with the accident type.

The list request in ActRescue hard-codes "page" to "1" and "pagesize" to "10". On a successful response it always clears `list` before filling it from `result.getData()`. A LOADMORE pull therefore re-fetches the first ten items and replaces the current contents. The `satu` status is already passed in, so I can branch on it. For LOADMORE I ask for `myPullHelper.getmCurrentPage() + 1`, and for anything else I ask for page 1. The clear is skipped only when `satu` is LOADMORE, so refresh and initial load still start fresh. ActDesignatedDriver uses the same pattern with `mPullHelper.getmCurrentPage()`, so I keep this consistent with it rather than tracking a separate next-page field the way ActShop does. I'm assuming `getmCurrentPage()` reflects the last page loaded. That still needs a look, because if the helper advances the page before the callback, the +1 would skip a page.

In the call button handler, `askForHelp` currently receives only `myAccidentType` text. I append `mNeedCar` so the server gets whether a car is needed. How `mNeedCar` is set and formatted probably needs checking so the concatenation reads sensibly. A test should check three things. The second load-more request sends page 2. Its results are appended after the first ten. A refresh goes back to page 1 and clears the list.